Loading shared accounts still uses the older wrapper style: a free `then(...)` call around the shared-data request, and a success callback that takes the bare result. Bring it in line with the updated async chaining style used elsewhere in the project. Keep behaviour the same: skip when there is no environment, treat invalid JSON as no accounts, and replace the list only on success.

Right now loadSharedAccounts returns early when environment is empty. Otherwise it wraps context.requestSharedData(SharedDataStorage.getKeyAccounts(environment)) in a free-standing then(...) call, logs the raw value, and parses it into a list of IdAccount. Unparseable input falls back to emptyList. Then it calls successUiWith(this) with a one-argument lambda that assigns sharedAccounts. The async helpers probably changed elsewhere. then seems to be an extension on the request result now, and successUiWith's callback seems to receive the receiver as well as the value. So the old call forms likely no longer fit.

I'll chain .then directly on the request and take (_, accounts) in the success lambda, ignoring the receiver since this is already in scope. The parse fallback and the early return stay as they are. I should check other callers of then and successUiWith for the same migration. A test should pin down three things: valid JSON fills sharedAccounts, invalid JSON sets it to an empty list, and a failed request leaves the previous list in place.